The congratulations screen's code is hard to read in a few places. Throwaway variables hold a value for one line only: the tinted reward shape, the retake-hint span, the award drawable and its bitmap. Other names say nothing about what they hold, such as `res` and `xxlExpanded`. The share-label choice is wrapped in a null-coalescing construct that can never fall through. I want these spots cleaned up so the next person can follow the reward, retake-hint and share-image logic at a glance. Behaviour must stay exactly the same: same tints, same text, same share image and file.

The reward section of `CongratsFragment` reads the `ivReward` image as a `LayerDrawable`. In both the earned and the failed branch it stores layer 0 in a local `shape` and then puts an SRC_ATOP colour filter on it. The earned branch uses the accent colour from `ThemeManager.ACCENT_COLOR()`, and the failed branch uses "#929292". The retake hint builds a `SpannableString` and passes it through `withClickableSpan` into `sRetry`, which is used once on the next line. None of these locals add meaning, so I can inline each one into the single call that uses it. I keep the `layerDrawable` cast on its own line, because that line makes the LayerDrawable assumption explicit, and the comment above it documents that assumption.

The share label is the one spot where the current form is misleading, not just wordy. The code wraps `if (mQuiz != null) translate(...) else null` and then applies `?:` with the lesson label. It reads as if the quiz translation might be null and fall back to the lesson label. But `LocalizationManager.translate` returns a value that the `?:` treats as nullable. I should check its signature. If it can really return null, the existing code falls back to the lesson label when the quiz translation is missing. A plain if/else would drop that fallback. The comment above the block says the quiz label is chosen whenever `mQuiz` is set and the lesson label is the fallback otherwise. That describes a choice on `mQuiz` only. So the if/else matches the stated intent, provided `translate` does not return null in practice. I'll confirm it returns a non-null String before committing, since `label.replace` right after also suggests a non-null result.

In the share-image method, the award bitmap from `ivQuizOutcome` goes into `drw` and `b`. It is compressed to PNG and decoded back into `res`, and that copy is set on the share layout's `ivAward`. The comment explains the round-trip: it gives the share layout its own bitmap. So the copy matters and has to stay. Only the names change. `awardDrawable` and `awardCopy` say what they are, and `b` goes away because `awardDrawable.bitmap` is read only once. The rendered share canvas target `xxlExpanded` has an unclear name. I'll call it `shareBitmap`, and its later JPEG compress into the output stream uses the new name.

I considered going further, for example caching the repeated `requireView().findViewById` lookups for `tvRetakeHint` and the container. That touches view-lifetime concerns, so I'll leave those calls alone and keep this limited to locals and one conditional. Renaming within method scope can't clash with fields as long as no member shares these names. The compiler will catch any conflict.

Edge cases are unchanged. A wrong drawable type still throws on the cast, as before. A null `mLesson` or `mAward` still fails on `!!`. The PNG quality of 100 is still ignored, and the JPEG is written at 100 as before. File creation and the stream close stay as they are.

For tests, the useful thing to pin down is the label choice. With `mQuiz` set, the text should come from the quiz share string with USER_NAME and LESSON_TITLE substituted. Without it, it should come from the lesson string. An instrumented check that the reward layer gets the accent tint on success and grey on failure would cover the inlined filters. A check that the share layout's `ivAward` holds a different bitmap instance from the on-screen one would guard the copy.